Two problems with saved payment cards need fixing. Storing a card in the local user database also keeps its security code, and that code should never be kept on the device. Card objects also do not compare as equal by their local token, so two entries for the same card are not recognised as the same card in sets or lookups. A card built with a type, such as cash, must keep that type. Tests should pin down all three behaviours.

When a CreditCard goes through UserInfoDB.addCreditCard, the CVV probably gets written along with the other fields. Reading the card back through getCreditCards then returns the code. My fix is to stop persisting the CVV at all, rather than clearing it when the card is read. That way the value never reaches storage. For identity, CreditCard probably falls back to Object equality. I will define equals and hashCode on the local token, so two separately built cards with the same token are equal and a HashSet finds one from the other. A card with no token must not equal a card that has one, so the null case has to be handled without throwing. I also want to check that the constructor taking a name and type, such as CreditCard.CASH, really keeps the type, because any change near the constructors could break it.

The tests go in CardTest. The first signs in, adds a card with token "tok_1" and CVV "123", and asserts that the first stored card comes back with a null CVV. The second checks three things: the cash card keeps its type, a tokenless card differs from a tokened one, and a set holding one card contains a fresh card with the same token. Similar equality and parsing work seems to be happening for Book, so both should follow the same pattern.